The first three setup wizard steps (Wiz0, Wiz1, Wiz2) each carry their own copy of the same plumbing. That plumbing reads the caller tag, builds the intent for the next step, forwards to it with request 600 when PayActivity started the wizard, relays the final answer back, and reports 99 on back. The three copies have already drifted: Wiz2 even extends plain Activity rather than the app's base activity. I want that behaviour defined once and shared by the steps, so a fix to the PayActivity hand-off lands everywhere. What each step does for the user must stay exactly as it is.

Today Wiz0's onCreate pulls the intent into resultIntent, reads the caller from the package-qualified ".activity" extra (defaulting to an empty string), and prepares targetIntent for Wiz1. It also has three methods of its own. launchTarget forwards the "PayActivity" tag and calls startActivityForResult with 600, otherwise a plain startActivity. onActivityResult copies the child's "result" (1 when no data, else the child's value, defaulting from RESULT_OK), sets the result and finishes. onBackPressed sets result 99 with RESULT_CANCELED for PayActivity, then finishes. Wiz1 and Wiz2 repeat all of this almost verbatim, differing in the next class and the log tag, and Wiz2 inlines launchTarget inside its onClick.

I'll lift it into an abstract WizStep that extends AbsMPOSActivity and implements View.OnClickListener. Each step then keeps just its layout, its button and its own work, and calls setNextStep with the following class where it used to build the intent. A base class fits better than a helper object here. onActivityResult and onBackPressed are activity overrides, so composition would still leave a forwarding override in every step. The log tag becomes getClass().getSimpleName(), which still yields "Wiz0", "Wiz1" and "Wiz2". Wiz2 moves from Activity to AbsMPOSActivity through the new base. That is a real change, and I should check that AbsMPOSActivity's own lifecycle work suits a screen that only shows a button.

One ordering detail needs care. setNextStep has to run before the back key or a child result can arrive, or callerName would be null when onBackPressed reads it. Calling it at the end of onCreate, as the old code did, keeps this. Wiz0 drops its Activity, Intent and AppLog imports. A test should pin down the behaviour under a PayActivity caller. That covers request 600 and the forwarded tag, 99 with RESULT_CANCELED on back, and the child's result relayed with a default of 1 when data is null. Without a caller tag, the next step should simply be started.